The ButterKnife view-binding classes for our card and tile holders, such as the schedule card's holder binding, look up their required views through a helper of unclear origin. Sibling binding classes import differently named helpers from different packages. That helper is not part of the library we rely on. We want every binding class to use ButterKnife's own required-view lookup, so the bindings are consistent and come from one dependency.

Right now `ScheduleModel$Holder_ViewBinding` sets the holder's four fields: the cover image, the name and overview text views, and the lock `RelativeLayout`. It does this with `ViewFinder.findRequiredViewAsType`, imported from a package simply called `unnamed`. Other binding classes in the app do the same job through `unnamed.ViewBindingUtils`, `viewutil.ViewFinder` or `bindingutil.ViewFinder`. So the same lookup is spread across several ad-hoc helpers, each taking the source view, an id, a "field '...'" description and the expected class. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with that exact parameter order. The cleanest move is to import it and repoint each call. Arguments, ids and field descriptions stay untouched. I don't see a reason to write yet another shared wrapper of our own; that would keep the duplication the library already removes.

The same swap has to happen in every sibling binding: the coach assessment holder and fragment, schedule workout, two-line card, equipment option, muscle importance selector, and probably others. Once nothing references them, the old helper classes can likely go, but I still need to check for other callers first. What I have to preserve is that each view stays required and type-checked, and that the field name still appears in the failure message. A test should inflate each layout and bind it, checking that the fields are populated. It should also confirm that a layout with a missing or wrongly typed id still fails with a message naming the field.